The feed tests say nothing about two behaviours a signed-out user relies on on the main screen. Ad rows should appear at fixed spots between cards: in the first seven rows, only rows 4 and 7 show one. Liking a card while signed out should show "You are not signed in on this device." and leave the card's like count unchanged. Both should be covered by a test so a regression fails it.

The feed tests already exercise liking, unliking and the points retry dialog through helpers like feed, row, touch and waitFor against the fake server's card store. What they leave untested is how a freshly launched MainActivity, with no sign-in step, places ads and handles a like. I want a single test that builds MainActivity, walks adapter positions 1 through 7 and checks each row's advertisementContainer visibility. Recycled views mean I have to scroll to each position and wait for its view holder before reading it. Comparing the whole list of visibilities against GONE, GONE, GONE, VISIBLE, GONE, GONE, VISIBLE pins both where ads appear and where they don't, which an off-by-one in the interleaving would break.

For the like, I take "Market note 12", record server.cards.likeCount("CD0012") beforehand, tap likeButtonContainer, and assert both the toast text via ShadowToast and an unchanged count. Checking the server count as well as the toast matters. It catches a build that warns the user but still sends the like. The ShadowToast import is the only other thing this file needs.